The unlock-look dialog does not compile. It preloads each look image through imports and calls that do not resolve: `image.target.BitmapTargetBase`, `image.transition.Transition`, and a method `o()` on the Glide request manager. The dialog should fetch each image URI to a local file using Glide's real API so the build works again.

In `UnlockLookDialog`, once `ActivityUtils.isActivityAlive(getActivity())` passes, the code loops over `imageUris` and, for each one, calls `Glide.with(getActivity()).o().load(...)` into a `BitmapTargetBase<File>`. Its `onResourceReady` takes a `File` and a `Transition<? super File>`. Neither `o()` nor those two types exist in Glide's public API, so the file cannot build. The callback's shape, a `File` resource, points to Glide's download-only flow, which hands back the cached file rather than a decoded bitmap. So I'll use `downloadOnly()` together with `SimpleTarget<File>` and `com.bumptech.glide.request.transition.Transition`.

A bitmap target would fit the target's name, but it would decode the image and break the `File` callback, so I'm not using one. The `onResourceReady` signature and everything in its body stay as they are. Other files in the same cleanup get similar treatment. A test should check that a valid URI produces a non-null existing file in `onResourceReady`, and that nothing is requested when the activity is gone.